Database access in the item merge flow, and elsewhere in the app, goes through several different helpers that each open the encrypted database and start a transaction, some keyed by `passphrase` and some by `password`. This should be one consistent entry point, so the transaction and rollback behaviour is the same everywhere and easier to maintain.

In `ItemMergePresenter`, the merge task calls `SqlCipherUtil.beginTransaction` with `dbHelper.passphrase` and the `PRAGMA main.locking_mode = NORMAL` pragma. It then runs `mergeTask.execute(db)` and calls `setTransactionSuccessful`, with `endTransaction` in a finally block. Other call sites do the same job through `TransactionHelper`, `DatabaseTransaction`, `DatabaseUtil` and `DatabaseHelpers`. They mix `passphrase` and `password`. `RecycleItemHandler` already uses `ProtoUtil.openDatabase`, so I standardise on that and on the `password` property. I am not adding yet another wrapper.

The important point is that `openDatabase` has to leave the database inside an open transaction. Otherwise the presenter's `setTransactionSuccessful`/`endTransaction` pair would misbehave, so I need to confirm that. I also need to confirm that `password` holds the same key as `passphrase`. Every other call site needs the same swap, and once nothing references the old helpers they can probably be removed. A test should check two cases: if `execute` throws, the merge writes are rolled back; if it returns normally, they are committed.